The report screen's click handling and the helper it calls are named for something they don't do. The constants say "previous date", "next date" and "show data view". The helper is called a data-layout toggler with "toggle" and "refresh" methods. In fact these actions capture the current page as an image and then either save it to the pictures folder or share it through the share sheet. Anyone reading or extending this code is misled about what the buttons and methods do. The names should say save and share, and behaviour must stay exactly the same.

ReportClickListener switches on kind using PREV_DATE, NEXT_DATE and SHOW_DATA_VIEW. The first two clear any highlight on the other-chart DurationChartView and then post a ReportPostRunnable with kind 0 or 1. SHOW_DATA_VIEW takes the data layout straight from the attached view and calls DataLayoutToggler.toggle with ToggleOptions.DEFAULT. In the helper object, toggle with options shares the bitmap, while toggle(bitmap) and refresh(bitmap) both save it to Pictures/OffScreen. So "refresh" is a save and "toggle" means two different things depending on the overload. Nothing changes a date or a view. The comments repeat the wrong story, such as "refreshes the data layout".

I'm renaming, not restructuring. The helper becomes ImageExporter with share(bitmap, recycle, options) and save(bitmap) / save(bitmap, options). The options class becomes ExportOptions. The redundant toggleWithOptions and refresh aliases go away, because they only forwarded to share and save. In this listener the constants become SAVE, TITLE_SHARE and SHARE, and their values stay 0, 1 and 2, so any callers that pass raw ints keep working. BACK and SHOW_RANGE_OPTION keep 3 and 4. I'm using TITLE_SHARE rather than a second SHARE because kind 1 posts a deferred share after clearing the highlight, while kind 2 shares immediately. The integers passed to ReportPostRunnable stay 0 and 1. Its own constants are renamed to SAVE and SHARE to match, and its else branch still shares.

Other callers need updating too. ShareClickListener is one: its type 1 goes from toggleWithOptions to share, and its other branch goes from toggle(bitmap) to save. Any remaining references to DataLayoutToggler or ToggleOptions elsewhere probably also need a look. The existing behaviour stays put: a null bitmap still shows the share-failed toast, and the !! on findViewById still throws if the page lacks the data layout.

A test should confirm that kinds 0 and 1 still post a runnable whose kind leads to save and share respectively. It should also check that kind 2 calls share with recycle false and the default options, and that the saved file name keeps the OffScreen_ prefix and the options' extension.